The interface for requests that the HTTP client sends as PUT is named ChannelApiRequest. Nothing in that name says PUT, yet its doc comment does, and it sits beside PostRequest, GetRequest and DeleteRequest. Give it a name that states the HTTP verb, so the dispatch reads plainly.

Right now HttpApiClient picks the HTTP method by matching the request's type. PostRequest goes to post, ChannelApiRequest goes to put, DeleteRequest goes to delete, and anything else falls through to get. The interface's own doc comment already calls it "A PUT request, with its body", and every implementer issues a PUT: MarkMessagesAsReadRequest, LeaveChannelRequest, UpdateChannelRequest, UpdateOpenChannelJson, UpdateOpenChannelMultipart, CreateGroupChannelParams and FeedbackUpdateRequest. The name is misleading. It reads like a general channel request, and ChannelRequest is the actual base interface. I'll rename the interface to PutRequest rather than add a new one beside it. That keeps one type per verb and leaves no alias to drift.

The rename is mechanical. The interface file moves to the new name, and each implementer's import and supertype change with it. In the client, the import and the put branch of the when change. The branch order stays the same, so behaviour doesn't change. A test should check that a PutRequest implementation, for example LeaveChannelRequest, still builds a PUT with its body. The other verbs should keep their mapping. I should also search for any remaining ChannelApiRequest references outside the files I've touched.